The selrodex list screen's view model has the name SelrodexViewModel3. The name says nothing about its role and is easily confused with SelrodexViewModel and SelrodexDetailViewModel. It should get a descriptive name that marks it as the list view model, and every reference in the recap, transaction and selrodex UI code should use that name. Behaviour must not change.

The numbered view model is used in many places. LazyListContent casts its callback to it before building ListItemRenderer. ActionHandlers takes it as the variant-9 target and calls clearMessage. Case 6 of ActionHandlers builds an onCancelled dispatcher with it. SelrodexAction keeps it as owner. ScreenLambda builds RetryableContent and the retry BackPressHandler instances from it. TransactionScreensKt registers it with ComponentInitializer(appSession, 4) and resolves it by class. Beside SelrodexDetailViewModel, a bare "3" suffix hides the fact that this one drives the list and recap tabs. Renaming it to SelrodexListViewModel makes that clear. I also rename local variables such as selrodexViewModel3 so the call sites read consistently.

This is a pure rename. The reflective references matter most: SelrodexListViewModel.class is passed next to the method names "onCancelled" and "retry". The onCancelled descriptor string refers to SelrodexCollection and "retry()V" names no type, not the view model, so they stay as they are. The class declaration itself and any remaining users still need a look. A build, plus a smoke test that the list loads, retry works, clearMessage fires and cancel works, should confirm nothing moved.